The payment-methods screen switches between an empty state and the card list by calling setVisibility with the bare numbers 0 and 8. Readers have to remember which integer means visible and which means gone, and a wrong number would be hard to spot in review. The same pattern appears in other screens across the app. I want these calls to say plainly, in the code itself, whether each view is shown or hidden. On-screen behaviour must stay exactly as it is: the empty layout, the card RecyclerView and the cards layout keep their current states in both branches.

In the payment-methods collector, when the incoming data list is empty, emptyLayout gets visibility 0 and rvCards and cardsLayout get 8. In the non-empty branch it is the reverse. These are View.VISIBLE and View.GONE written as raw ints. They work, but the intent only shows through the nearby comment. A typo such as 4, which is INVISIBLE and keeps the view's space, would compile cleanly. Each view is reached through its own fresh binding read plus Intrinsics.checkNotNull, and that stays as it is.

The fix is to use the named constants from android.view.View. The file imports only LinearLayout and RecyclerView from the view packages, so it needs an import of android.view.View. The constants are compile-time values equal to the old literals, so the compiled calls and the runtime behaviour are unchanged. I could fold the six binding lookups into one local variable, or factor the two branches into a helper. That would be a behavioural refactor mixed into a readability change, though. It would also drop the repeated null checks. I will leave it out so the edit stays mechanical and easy to verify.

The same replacement is needed everywhere this pattern occurs. That includes the destination listener for the top and bottom bars, the subscription updater in the nav drawer, the question-answer click listener and adapter, the product adapter's original-price container, and the product-unit load observer. Files that don't yet import View need the import. The comment in the question-answer adapter explaining that 0 and 8 mean VISIBLE and GONE probably becomes redundant. No new tests are really needed because the values are identical. If there is a test for this screen, it should check that an empty list shows emptyLayout and hides both rvCards and cardsLayout, and that a non-empty list does the opposite even when the adapter is null.